The wizard panels reach their shared controller through different accessors: this validation settings panel uses one name, the trust center assignment, address and user creation panels each use another. The lifecycle hooks and navigation calls also vary between panels. The wizard base class is being aligned on one common set of names for the controller accessor, lifecycle hooks and navigation. The validation settings panel has to follow that API so it builds again and behaves as before. It should still set up its icons, load methods and user groups when shown, and return to "MandantMenu" after saving.

Today the panel overrides init(), calling super.init() before it lays itself out. It reaches its controller through getDialogFactory(). From there it gets the SecPkiClient's icon resolver for methodArrow, userGroupArrow and saveButton, and the owner, which it casts to ServerListProvider to read SecPKI type 50 and fetchStatus() for user groups. onShow() calls refresh(), getSettings() casts getDialogFactory() to AdminDialogFactory, and a successful save calls openScreen("MandantMenu"). init, getDialogFactory, refresh and openScreen belong to the old base class vocabulary. The sibling panels show the same problem with their own variants: getDialogController, getPageController, getContext.

The need comes from unifying WizardPanel. The base class now exposes one controller accessor, getProcessMgr(), plus onOpen() as the setup hook, onResize() as what onShow triggers, and selectProcess() for navigation. The client's icon source is reached through getResources() rather than getIconResolver(). I could keep a local helper that wraps the old name and forwards to the new accessor. That would leave this panel speaking a dialect the other panels are dropping, so I am renaming the call sites directly instead. getSettings() keeps its name and its cast to AdminDialogFactory because callers inside the panel, such as the save path that calls fetchSecPkiAdminInfo(), depend on it.

Behaviour has to stay put in a few places. The type list may be null, in which case only the synthetic "Standard" default is offered. The group list is replaced only on status code 0, and a failed or null response leaves the previous groups showing. Neither rule depends on the accessor, so both should survive untouched. Two points still need a look. First, whether onResize() in the base class does what refresh() did, namely re-run the loading logic that fills methods and groups. If it only relayouts, onShow would stop reloading data. Second, whether getResources() returns something setIconResolver and setResolver accept. The name suggests a broader resource object, so it probably implements the resolver type, but I'll confirm. The cast of getProcessMgr().getOwner() to ServerListProvider has to hold at runtime too, and probably does if the owner object is unchanged.

Beyond this file, the other WizardPanel subclasses need the same migration. TrustCenterAssignmentPanel, AddressPage and UserCreatePanel all move to getProcessMgr(), onResize() and the other new names. Any subclass still overriding init() would silently stop being called, so I'll search for leftover overrides.

A test should open the panel and check that the three icon components get a non-null resolver and the expected icon keys. It should show the panel and check that the default method entry plus any server types appear. It should also feed a failing group response and check that the earlier groups remain. Finally, it should trigger a save and check that navigation goes to "MandantMenu".